The APK download task closes its response, source and stream through `d_2.D`, a helper in the UI package whose name says nothing about what it does. The download code should close these resources through a clear, standard close-with-cause routine. That makes the resource handling readable and cuts the download logic's dependency on UI code.

In `DownloadTask` there are three nested try blocks: one for the HTTP response, one for the buffered source, one for the output stream. Each catch records the throwable in a local (`responseError`, `sourceError`, `streamError`) and rethrows it. Each finally then calls `d_2.D(resource, error)`. From the pattern, `d_2.D` is probably a close-with-cause helper that closes the resource and attaches any close failure to the original error. Its name hides that, and it lives in `app.guest.ui`. I'll switch all three calls to `CloseableKt.closeFinally` from the Kotlin stdlib, which has exactly that contract. The try/catch/finally structure and the error variables stay as they are. I should still check that `d_2.D` really behaves that way and whether anything else imports `app.guest.ui.d_2`.

The edge cases are a null error, where the resource is simply closed, and a close that throws while an error is already pending, where the close failure should be added as suppressed and the original error kept. A test should check both, plus the order of closing: stream first, then source, then response.